The ticket form mapper no longer compiles against the shared form code. The Attachment model now lives in the common business data model package. FormFieldUiMapper takes a differently named input type with renamed parameters. The requester-with-contact builder on ticketFormUtil has new parameter names. Sibling mappers, such as the second ticket mapper and the change create and edit mappers, are being moved over in the same way. This mapper needs to build again without changing the form it produces, so the ticket create screen keeps working.

Today the mapper imports Attachment from the old attachment package. It builds the requester field through ticketFormUtil.createRequesterFieldWithContact using names such as id, formName, required, defaultText, hasEmailField, value and impersonation. Every other field goes through FormFieldUiMapper.FormFieldInput with type and value. Those names no longer exist after the shared APIs were reshaped. The builder now takes fieldId, fieldName, label, isHidden, isEditable, isMultiAutocompleteRestricted, contactItem and shortForm. The form input is now FormFieldUiMapper.Input with fieldType and itemId.

I rename the arguments in place rather than wrapping the new APIs in local adapters, because the sibling mappers call the new signatures directly. I keep the same values in the same slots: the "email" form name, the null contact and both true flags. I move field.required into isHidden and field.default into isEditable. Those pairings read oddly, and the second ticket mapper pairs required with isHidden too, so I want to check the builder's semantics before relying on them. The CC emails hidden field still goes right after the requester field. The ticket type field is still mapped but left out of the form.

For attachments, the mapper's result type probably no longer lines up with what TicketCreateForm expects. I cast the mapped result to List<*> and fall back to emptyList<Any>(), as the change create mapper does. A test should pin three things: a null attachments input gives an empty list, not null; the requester and CC fields come out in that order; and ordinary fields keep their id, name, position, required and editable values.